Fireshield's scanned-connection counters are unreliable for apps. The status object reads them straight from the engine in whatever process the app calls from, but the engine runs inside the VPN service, so the caller can get numbers that do not reflect the running session, or an error. Apps need both the total count of scanned connections and the current-session count to come from the engine the VPN service actually runs. Until the service is bound, the session count should read as 0. The public calls on the status object should keep their current shape.

The binder interface for the VPN service covers start and stop, status, logs and listeners, but nothing for Fireshield counters. Meanwhile FireshieldStatus calls HydraApi.getInstance() directly for both counts. That only works if the engine lives in the caller's process. The transport, and so the engine, belongs to AFVpnService, which probably runs in its own process, so the direct calls can read an engine that was never started. The counts have to cross the binder, just like the other queries RemoteVpn already sends.

I am adding two methods to IVpnControlService. One takes a category and returns a count. The other returns the session count. In Stub they get the next two codes after T_LISTEN_CALLBACK. There is one trap in onTransact: it rejects any code above T_LISTEN_CALLBACK before dispatching, and its default branch is what handles listenVpnCallback. So the upper bound has to move to the new last code, and the new codes need explicit cases placed ahead of the default. Otherwise they would fall into the default and be read as a callback registration. Each case writes no exception and then the int. On the Proxy side the existing call helper works, with Parcel::readInt as the reader. The session call writes nothing into its parcel.

I am not adding a separate "total" transaction. Instead, an empty category means "all". VpnTransport already exposes getScannedConnectionsCount(category), so the service just forwards to it, and HydraTransport maps an empty string to the no-argument hydraApi call. On the service side the transport field can be null when no session is running, so it gets read once into a local and yields 0 when null. RemoteVpn offers the category query through its async request helper. The session count goes through getIfServiceAvailable with 0 as the fallback, because that public method is synchronous. FireshieldStatus then delegates to RemoteVpn, which it takes from RemoteVpnBolts via DepsLocator.

Tests should pin down a few things. Both new codes must round-trip through Stub and Proxy with the right int. A listenVpnCallback call must still reach its handler. An empty category must return the total and not a per-category lookup. A service with no transport must return 0. An unbound RemoteVpn must return 0 for the session count.